In getDescensoStandings, the local flag that records whether the database is still being created is named urgentToGetAds. The name has nothing to do with ads, so the wait loop and the early return are misleading to read. Rename it so the method says what it checks, with behaviour unchanged.

Right now getDescensoStandings sets retries to 10 and loops. On each pass it copies MatchUtils.creatingDatabase into a local boolean called urgentToGetAds. It breaks out when that flag is false or retries reaches zero, and otherwise decrements retries and waits inside a try/catch that swallows exceptions. After the loop, if the flag is still true, the method returns null. The variable only ever holds the "database is being created" state, so the ads-related name is wrong and makes the guard look unrelated to the database.

I'm renaming the local to isCreatingDB in its declaration, the loop assignment, the break condition and the post-loop check. Nothing else moves: the retry count, the wait, the null return and the "Do this better sometime!" note all stay. Other methods might have copied the same naming; that still needs a look, but this one is self-contained. Since behaviour is identical, existing tests should pass unchanged. At most, one test could confirm a null return while creatingDatabase stays true.